Tire pressures reported in bar (unit 0) can show up in the tire-pressure widget with stray trailing digits. Scaling some raw values by one tenth leaves floating-point noise, so a raw 31 may not display as a clean "3.1". Bar readings should show the exact tenth the frame encodes, so drivers see tidy numbers and the widget text stays predictable.

The conversion in CanBusObserver.convertPressure turns a raw value into a Float based on the unit nibble: unit 2 multiplies by 2.5, other unknown units pass the value through, and unit 0 multiplies by 0.1f. Because 0.1f has no exact binary form, the product for some raw values probably lands on a float that prints with extra digits instead of the nearest float to the intended tenth. Dividing by 10f gives the correctly rounded result for each integer, so the printed text comes out as the clean decimal. I'm keeping the Float return type and the other unit branches as they are; only the unit 0 arithmetic changes, plus the matching comment in CanBusObserverTest, whose 250 example becomes "250 / 10".

The current widget test can't catch this. Its right-rear frame is 0x0408, raw 8, which already renders as "0.8". I'm switching that frame to 0x041F, raw 31, and expecting "3.1" in both the initial assertion and the one after the follow-up frames. Those later frames only touch the left front reading and the units, so right rear should still read "3.1" there. The test keeps checking that the right-rear unit label reads "bar" and that the short and wrong-kind frames are ignored. A comment on the first assertion notes why 31 was picked.